The ellipse result screens (case two, given a and eccentricity) show wrong results for some inputs. When b is irrational, the integer coefficients of the general form Ax²+By²+Cx+Dy+E=0 come out wrong, because b's decimal text is turned back into a fraction and overflows. When the center is negative and not a whole number, the canonical form shows things like "x+-0.5". The general form should use the exact fractions from the user's input, and the center terms should read "x+0.5". The same faults appear on the sibling ellipse screens and should be fixed there too.

Right now the screen computes b as Math.sqrt(a2-c*c) and passes ""+b to parseFraction. The comment above that call says the fraction digits are rescaled by 10 per digit and cast to int, so with more than nine digits bNum overflows. For an irrational b that is nearly always the case. bNum and bDen then get squared into bNumSquared and bDenFactor, so the general-form coefficients are garbage. aSquared also goes back through parseFraction from its decimal text. That is less fragile, but it is the same roundabout route.

Patching the decimal parse would not help, because a double cannot hold b exactly. The fix is to skip b and use the fractions I already have. b² = a²(1−e²), so with a = aNum/aDen and e = eNum/eDen, b² is aNum²(eDen²−eNum²) over aDen²eDen², and a² is aNum²/aDen². After this change bNum, bDen and the parseFraction call for b are unused, so I delete them. The products still use int, and a large typed numerator or denominator could still overflow. That limit is on the inputs only, no longer on the number of decimal digits. The sibling screens get the same kind of edit, each using its own known relation (a²−c², b²+c², a²(1−e²), or b²/(1−e²)).

For the center, n2 and q1 already pick the sign from h and k, but then append h and k with their own signs. I switch to Math.abs in both the plain branch and the decimalFor branch. Tests should check that h = −0.5 renders "+0.5", that whole-number centers still read "+2", and that an e like 0.3 with an irrational b gives the correct integer coefficients.